The verification steps screen no longer builds now that `StepRow` expects the standard Compose `Composer`. It should compile again and keep showing the three steps with the same Done/Now/Next states as before, as part of the wider move to standard Compose and Kotlin types.

Right now the body passes its `composer` straight into each of the three `VerificationScreensKt3.StepRow` calls. The state logic is simple. The first row is Done when the first image kind is uploaded and Now otherwise. The second row (Selfie) is Done when the selfie is uploaded, Now when only the first is uploaded, and Next otherwise. The third row is Now once the selfie is uploaded and Next otherwise. Other places are also being moved to standard types and names (`kotlin.jvm.functions.Function1`, `CameraScreen`), and the static type of `composer` here does not match `StepRow`'s `androidx.compose.runtime.Composer` parameter.

I will cast `composer` at the three `StepRow` calls rather than change the method's parameter type, because this class implements `M5.q_2` and its signature probably has to stay as the interface defines it. `StringResources.stringResource` still takes the uncast `composer`, so I leave those calls alone. The cast assumes the object passed in at runtime really is a Compose `Composer`. If it is not, this throws a ClassCastException, which I should check. A test should render the steps for each combination of uploaded images and pin down the three state outcomes above.